Tapping a category row should hand the chosen node to the category sheet through the general node-selection callback. Today the tap handler talks to a bare footer adapter through an unclear accessor, casts the item, and expects a category-specific listener the fragment no longer provides.

At present onRetry keeps its adapter as a plain FooterListAdapter, fetches the row through the oddly named o(i) and casts the result to Node. It then asks the fragment's categoryListener for a CategorySelectListener and calls onCategorySelected. CategoryFragment now types categoryListener as NodeSelectListener, which it takes from its parent fragment in onAttach. Its nested CategoryAdapter exposes a public getItem returning Node?. So the handler has to follow. I'll hold the adapter as CategoryFragment.CategoryAdapter and read the row with getItem(i), which removes the cast. I'll call onNodeSelected, which needs NodeSelectListener to declare that method; that still needs checking.

The null checks stay. A position that yields no node does nothing. A missing listener skips the callback, but the "Category click" event, labelled with the node name, still goes out. The adapter field's declared type and the constructor probably have to change to match. The FooterListAdapter import is no longer needed. A test should tap a row and assert that the sheet receives that exact node and that tracking fires even with no listener attached.